This screen no longer compiles. It still imports MyHomeWorkAct, PersonalProfileActivity and SettingsActivity from the ent.zalsafen.cn.my.activity package, but those classes now live under ent.oneweone.cn.my.activity. The "my" page has to build again and keep opening homework, profile and settings as before.

Right now the file imports three activities from ent.zalsafen.cn.my.activity: MyHomeWorkAct, PersonalProfileActivity and SettingsActivity. Their package has moved to ent.oneweone.cn.my.activity, so those imports no longer resolve and the class fails to compile. The fix is to point just those three imports at the new package. UserInfosResp stays under ent.zalsafen.cn.registers.bean.resp, because the move probably covers only the "my" activity package. I'm not doing a blanket rename of every ent.zalsafen import, since that would break references to classes that did not move.

Other screens that launch these activities probably need the same import change, so I'll search the project for the old package path. The manifest entries for these activities also need a check, to be sure they name the new fully qualified classes. A build plus launching each of the three screens from this page confirms the intents still reach the right activities.